EapConfigSelector advertises its output as EapConfig, but what its callers actually need is the EAP model that the remote config repository provides. The use case should declare and return that model type directly, so consumers get an accurately typed result and need no extra casting or wrapping.

Today EapConfigSelector is a CoroutineUseCase<Boolean, EapConfig>. Its execute passes the Boolean to selectConfig, which calls eapRemoteConfigRepository.getEnabledConfig() when the experiment flag is true and otherwise takes the other branch. The declared EapConfig output probably does not match what the repository hands back. The real type is EapModel from app.eap2, so the use case's signature misstates its result. Rather than add a mapping layer, I retype the generic output, execute and selectConfig to EapModel and import it. This keeps the use case a thin selector, in line with the sibling use cases that are being retyped to their repositories' concrete models.

The branching itself stays as it is. I still need to check that both repository methods return EapModel and that every caller expecting EapConfig is updated. A test should pin down that true yields getEnabledConfig's EapModel and false yields the other branch's result, unchanged.